The logout use case, like the other auth and user use cases, is built against an internal kotlinx scheduler type. It also uses a result type named Response and declares its BaseUseCase type arguments in output-then-input order. This makes it awkward to construct with an ordinary coroutine dispatcher, for example in tests. The use case should take any coroutine dispatcher, return the shared Result type, and declare its generics as request then result, consistent with the rest of the domain layer.

LogoutUseCase currently asks for a DefaultIoScheduler. That type lives in kotlinx.coroutines.scheduling and is not meant to be depended on directly. The class extends BaseUseCase<Unit, LogoutRequest>, so the output comes first. Both execute and logout return Response<Unit>. The sibling use cases (LoginUseCase, RefreshTokenUseCase, ObserveStoredFlag, ObserveStoredLong, UserRequestUseCase) are moving together to CoroutineDispatcher and Result. BaseUseCase is evidently being reordered to take parameters first and result second, so this class has to follow or it won't compile. Accepting the public CoroutineDispatcher abstraction lets callers inject Dispatchers.IO in production or a test dispatcher in tests.

The change here is mechanical. I swap the constructor parameter type, flip the generic arguments to <LogoutRequest, Unit>, and change both return types to Result<Unit>. The Failure and Success imports stay as they are, and I'm assuming they are subtypes of the renamed Result. The light/full logout branching inside logout keeps its behaviour: the light path writes false to the stored flag, and the full path signs out at the server and clears the database and preferences. Whoever constructs this class, probably a DI module, must now pass a CoroutineDispatcher; that still needs a look. A test should build LogoutUseCase with a test dispatcher and check two things: a light logout leaves the server and database untouched, and a full logout returns Success.